In the fragment's exposure-tracking code, two methods (the one that logs "hasPlayVideo" and `updatePictureExposure`) rely on a local variable named `i4`. The name says nothing about the value, which is the item position reported as exposed to the adapter, the progress view and `curExposurePosition`. That makes the logic hard to read and review, especially the rule that positions 0 and 1 collapse to 1. I want the variable renamed to describe its role in both methods, with behaviour left exactly as it is today.

Both methods follow the same pattern. They check that `scrollThreshold` is non-zero and that `layoutManager` and `adapter` exist, then find the playing position. They set a local to 1 and, on several branches, read `findFirstCompletelyVisibleItemPosition()`. If that result is -1, nothing further happens. If it is neither 0 nor 1, the local takes that position. The local then goes to `adapter.onScrollIndexChanged`, to `progressView.setNormalCurValue` when the view is not null, and into `this.curExposurePosition`. The same block appears twice in each method, once inside the playing-position branch and once in the fallback.

The problem is only the name. It is unclear why the local is called `i4`, and the name hides that this is the exposed item index. A reader has to trace all three consumers to work out what it means. In particular, the default of 1 together with the "not 0 and not 1" condition only makes sense once you see it as "the first exposed content position, never below 1". Calling it `exposurePosition` states that directly. It also pairs with the field `curExposurePosition`, which it feeds.

I considered going further. The four copies of the visible-item block are nearly identical, and a helper that computes and dispatches the exposure position would remove the duplication. I am not doing that here. Merging them risks subtly changing which branches update the progress view, and the `else` branches that touch `progressView` without the adapter differ between the methods. A pure rename is easy to verify and keeps this change free of any behaviour question. The duplication can be addressed separately. The other locals, such as `findPlayingPosition` and `findFirstCompletelyVisibleItemPosition`, already read acceptably, so I am leaving them alone. The same goes for the `i` parameter of `updatePictureExposure`, which the exposure logic does not use.

For the rename to be safe, the new name must not collide with anything already in scope in either method. I still need to check that no other local or parameter called `exposurePosition` exists in these method bodies. The field is `curExposurePosition`, so it does not clash, and every write to it keeps the explicit `this.` prefix. Each occurrence must change within each method: the declaration, the conditional reassignment, and the three uses in both branches. Missing one would fail to compile, so the compiler guards against partial edits. No other file references a local variable, so nothing else has to change.

The edge cases stay exactly as they are now. A result of -1 skips all updates and leaves `curExposurePosition` untouched. Results of 0 or 1 report 1. Any larger position is reported as-is. When `findPlayingPosition` is not greater than 0, the fallback path uses the same rule. The initial value of 1 is still set once per call, before any branch.

A test should pin down these mappings so that later cleanup, such as the helper extraction, cannot drift. With a mocked layout manager whose first completely visible position is -1, 0, 1 and, say, 5, the adapter should receive no call, 1, 1 and 5 respectively. The progress view's current value and `curExposurePosition` should match in each case. Running this against both methods, along both the playing-position and fallback paths, before and after the rename, confirms that nothing but the name has changed.